The data file loader has two problems. A MySQL load breaks when the working folder has a space in its path. A load that fails, whether mysqlimport exits nonzero or Oracle's loader reports failure, is still reported as a success, so the data file is treated as loaded and probably deleted. The data is then lost. Loads should work from any folder. A failed load should report failure and keep the data file for a rerun. The mysqlimport error output should reach the log.

Right now the MySQL branch runs mysqlimport with `Runtime.getRuntime().exec(loadComment)` on a single command string. That string is split on whitespace, so a data file path under `Constants.currentDir` that contains a space turns into two arguments. The code reads and logs only the first line of stdout and never drains the rest. It only logs the exit value and goes on to return true. The Oracle branch calls `super.load(...)` and ignores its boolean result. The comment "a failed load keeps the data file" states the caller's behaviour on false; I should still check how the caller uses that result.

I'll build the mysqlimport call with a `ProcessBuilder` that takes each argument separately, so a path with spaces stays one argument. The password goes in through `MYSQL_PWD` in the environment, not as a `--password=` argument. Quoting the single string would not be enough, because exec's tokenizer does not honour quotes. I'll merge stderr into stdout so a mysqlimport error is what gets logged. I'll drain the remaining output before `waitFor` so the child cannot block, and return false on a nonzero exit. In the Oracle branch I'll return false when `super.load` fails. `loadComment` is still the string that gets logged, so it can drift from the arguments actually run. That needs a look, and so does the test that checks the `.cmd` file.

A test should run a load from a folder whose path contains a space and check that the rows arrive. It should then force a failure, once with an unknown database name and once through the Oracle loader, and check that the data file is still there with its content unchanged.